The concern-package tests lean on small helpers for logging a user in, counting RecyclerView rows, fetching a row and reading a TextView's text. Today these live with the moment fixtures in that package, so tests elsewhere cannot reuse them. The login helper also both creates a user and starts a session, which hides what a test is actually setting up. I want these helpers available to any test in the project. Creating a user and logging in should be separate, explicit steps. Test behaviour should stay exactly the same.

Right now the publish tests open with `login("拍照的人")` or `State.User me = login("主播")`. That one call makes a user and makes it the session user. They then poll with `TestServer.waitUntil(() -> rows(recycler) == 1)` and read rows through `row(recycler, 0)` and `text(view, id)`. All of these arrive through the wildcard static import of `Moments.*`, so they are tied to the concern package. The same helpers are used in ContactsTest, ConcernFeedTest and VideoPlayerTest. VideoPlayerTest even keeps its own private `list` helper, which walks the fragment manager to find a page's recycler, plus an `openMyPublish` helper.

The underlying problem is placement and naming. Session handling and view-reading utilities are generic test-server concerns, not moment fixtures. I want them on `TestServer` next to `waitUntil` and `idle`. While moving them I am splitting `login` in two. The test builds the user with `user(name)` and then calls `logIn` on it. A test that needs the user object keeps it in a local variable, as in `State.User me = user("主播"); logIn(me);`. A test that doesn't care just writes `logIn(user("没图的人"))`. I am also renaming `rows` to `rowCount`. Sitting right beside `row`, the plural name reads too much like "get the rows", while the new name says plainly that it returns a number.

I could keep everything in Moments and let other packages import it. That would drag concern fixtures into unrelated tests. I am importing each helper by single-name static import instead of adding another wildcard. A single-static-import shadows the on-demand `Moments.*`, so if anything with the same name stays behind in Moments during the move, the compiler picks the TestServer one rather than reporting an ambiguity. That keeps the edit safe to apply test file by test file.

There are edge cases to watch. `logIn` has to run before any activity is built, because the feed and publish screens load on setup. Every call site already has `login` as its first statement, so ordering is preserved. `user(...)` and `addRecord(...)` still probably come from Moments, so the wildcard import stays. The `waitUntil` conditions keep the same comparisons: `== 1`, `== 2`, and in openFeed `> 0` or the no-data view becoming visible. Only the helper name changes.

Beyond this file, several other pieces have to move together. TestServer needs `logIn`, `rowCount`, `row` and `text`, plus `texts` and a fragment-aware `listOf` for the other tests. The old `login` and `rows` in Moments should probably go, once no caller is left. VideoPlayerTest should drop its local `list` helper and its now unused Fragment import. Its follow-a-user setup collapses into a `followedMoment` fixture, which ConcernFeedTest's like and report tests also use. I still need to check that `openMyPublish` remains reachable from wherever VideoPlayerTest now gets it.

No new assertion is needed. The change is pinned down by the existing suite passing unchanged. The publish tests should still end with exactly one feed row after publishing, titled "新照片" with the play icon gone, or "精彩回放" with it visible. Two recordings should still be listed with the first one checked. The no-recordings screen should still show its empty view. If any of these flip, the moved helpers behave differently from the old ones.